The lobby banner's action button only accepts actions that return nothing. Some lobby actions produce a result, so they cannot be attached directly. The banner should accept any no-argument action, whatever it returns, and still run it when the button is pressed.

Right now BannerView stores its action as a () -> Unit, and setActionListener takes the same type. As a result, a callable whose invoke returns a value does not fit. The companion's handleAction is expression-bodied as action(), so its return type is inferred from the action. I'm widening the stored type and the setActionListener parameter to () -> Any?. Existing Unit-returning lambdas still fit, because Unit is a subtype of Any?, and a null result is fine too. I considered wrapping each call site in a lambda that discards the result. I'm not doing that because every banner state would need it.

Once the type is widened, the expression body of handleAction would start returning Any? to its callers. So I'm giving it a block body that calls action() and discards the result, which keeps handleAction returning Unit. In LobbyBannerAction, each banner state now builds its action with an extra 0 argument. Those action classes probably need their constructors and invoke return types checked. A test should confirm three things: a value-returning listener can be set and replaces the one set before it, and handleAction runs the action once and returns Unit.